The token-reading loops in the report parsing classes use a one-letter flag, `t`, to decide when to stop reading. The name says nothing about its role, so the parsers are harder to read and maintain. The flag should say what it means, with the parsing behaviour left exactly as it is.

In ReportPageHeaderObj's constructor, `t` starts at 1 and the loop runs while the token is non-null, `t == 1`, and `ok` holds. An END token sets `t` to 0. Any other token is pushed back and handed to `super.loadProperty`. A new token is fetched only while `t == 1 && ok`. So `t` really means "there is more to read in this section." I will rename it to `more` in all four places. The logic stays the same, including the case where `ok` is false: the loop still stops without fetching another token.

The same pattern shows up in the page footer, the radio button and ReportObj, where the flag comments in ReportObj also need updating. setPaperSize is different. There the flag drops to 0 only on an unknown token, and the later `t == 0` check reports that token, so "known" fits better than "more." No test should change, because behaviour is identical. Existing parse tests should still pass.